The home screen carousel code calls its carousel view, view pager and page indicator through single-letter methods such as c(page, false), a(...), b(...) and c(...). It is hard to read or maintain, and it is easy to call the wrong method. The calls should use the standard, self-describing pager and indicator method names, with the carousel, indicator and page-change behaviour unchanged.

In HomeActivity the carousel jumps to a page with carousel.c(page, false), and to the start page the same way when startPage is above 0 and below pageCount. The indicator is synced with b(0), a(position, 0.0F, 0) and c(position). A CarouselPageListener is attached through getContainerViewPager().b(...). These calls map onto the ViewPager API: c is setCurrentItem, a is onPageScrolled, b is onPageScrollStateChanged, and c on the indicator is onPageSelected. The pager's b is addOnPageChangeListener. I rename every call site to those names. I keep the arguments and order exactly as they are, so the indicator still gets the scroll-state reset, then the scrolled offset, then the selection. Behaviour should not change.

This only works if the types themselves expose those names. CarouselPageListener has to implement ViewPager.OnPageChangeListener instead of PagerListener, or addOnPageChangeListener will not accept it. CarouselView's fields and methods (y, w, a(), b()) are becoming previousState, disableAutoPlayOnUserInteraction, playCarousel() and pauseCarousel(). Other callers such as KeyNavigationListener3 and SportsHomeActivity have to move to setCurrentItem in the same step, or the build breaks. I also need to check that no other file still calls the old short names. A test should pin down that after setPageCount the carousel lands on startPage only when 0 < startPage < pageCount, and that the indicator ends up selected on the mapped position.